When loading another user's publish list fails, because of a network error, an empty response or a malformed entry in the JSON, the listener is never called. The screen is left waiting with no signal. Failures should still reach the listener, looking like an unparseable response (an empty result with no code set), so callers can react.

Right now doInBackground returns null in three cases: when httpTool.httpget gives back null, when any exception escapes, and when json() throws an unchecked error. That last case covers opt() returning null for a null entry and the JSONObject cast failing on a non-object entry. onPostExecute then drops a null result because it checks result != null, so listener.onAsyncTaskCallBack is skipped. The caller never learns the request ended. json() already yields a model with code unset for a response it cannot parse. I'll make both failure paths return a fresh MyPublishListModel so failures look the same as that case.

The alternative is to let null through to the listener. That would make every callback site handle null, and they probably dereference the result without checking. An empty model avoids that risk. I'm keeping the null check in onPostExecute, since it's harmless, and updating the comments that describe the null behaviour. Callers probably need a look to confirm they treat an unset code as failure. A test should feed a null body, a thrown exception and a null array entry, and check that the listener receives a model with code unset each time.